The salary section views, AgeGenderSalaryView among them, build their loading skeletons through the skeleton library using opaque calls like `.c(...)`. They also end the loading state with an app-level ripple-clearing helper rather than the library's own teardown. The skeleton should be configured and removed through the library's readable API, so the setup is easier to follow and loading cleanup stays consistent.

In AgeGenderSalaryView, generateSkeleton calls `skeletonHelper.skeleton(container).c(...)` with title and description ids. What `.c` means is unclear from the name alone, but the sibling views pass similar ids to it, and GrossSalaryView notes that such views keep their real content while the skeleton shows. So `.c` is probably "ignore these views". When loading ends, the code calls `ViewGroupUtils.clearForegroundRipple` on the binding root. A GrossSalaryView comment says the point of this step is to remove the skeleton foreground. Clearing a ripple is not the same as tearing down the skeleton, so it may leave state behind.

I'll switch to `ignoreViews` and `SkeletonDrawable.disable`, and swap the import. The library owns the drawable, so its own disable beats patching the app helper. TrendSectionView, WorkExperienceSectionView and GrossSalaryView need the same edits, including `withBone`/`boneProperties` naming. The ids passed stay the same. A test should check that the listed views are excluded while loading and that the root has no skeleton after loading ends.